The trending home adapter no longer matches its base adapter: the base class now declares the parent view group and view holder parameters as non-nullable. The adapter's overrides still use nullable types, so they no longer override and the project fails to compile. It needs to build again with the same behaviour.

TrendingHomeAdapter overrides viewHolder and onBindView from its base adapter with a nullable ViewGroup and a nullable RecyclerView.ViewHolder. The base adapter's abstract signatures are probably being tightened to non-null in the same change. Kotlin treats a nullable parameter type as a different signature, so these overrides stop matching and the build breaks. The fix is to make the two parameters non-null so they line up with the base class. The bodies can stay as they are: onBindView still casts to TrendingHomeViewHolder and binds getItem(position), and viewHolder still inflates LayoutItemTrendingHomeBinding.

The remaining `parent!!` becomes a redundant assertion and only draws a compiler warning. I'll leave it alone to keep the change minimal. Any other subclasses of the same base adapter probably need the same signature update, and that still needs a look across the project. No new behaviour is introduced, so a successful compile is the main check. A simple bind test on the adapter would confirm items still render.